On the DNS change screen, pressing save with a secondary DNS address that does not parse, such as 192.168.1.300, or while the connected network is not among the configured ones, should apply nothing. It should show "Change failed" and keep the user on the screen, not act as if the save worked or crash.

The test already checks a save path. Afterwards the configured network count is unchanged and no network has been enabled last. What is never checked is what save does when it cannot finish. The screen's save handler probably parses the DNS fields and looks up the current connection's network id among the configured networks. A bad octet like 300, or a connection id such as 42 with no configuration behind it, could throw or quietly fall through. I want both cases caught and reported with the "Change failed" toast, and I want the screen to stay put rather than open another activity.

The test covers both cases in order. It first sets dns2Field to an invalid address and expects the toast. Then it restores a valid address, sets a WifiInfo with an unknown network id, resets ShadowToast so a stale toast can't pass the check, and expects the toast again. It asserts no next started activity and no enabled network. The handler itself still needs a look to confirm it fails this way.